On the schedule event detail screen, the single action button under a class and the class thumbnail don't respond in a useful way. Members should be able to book, cancel, join or leave the waiting list, or go buy credits from that one button, depending on the class's current state. Tapping the thumbnail should play the class's activity video when one exists. The presenter also still points at the old locations of the schedule model, requester, sync task, club repository and club feature types, which now live in new packages, so it has to follow them to build.

The presenter already keeps a loaded scheduleEvent and an eventState, a ScheduleEventRetrieveInteractor, and a navigator. Probably it also has helpers that change participation or waiting-list position and refresh afterwards, changeEventParticipation and changeWaitingListPosition. What it lacks is one entry point that decides what the action button means. The thumbnail has no handler either, even though the view can already show an activity video button. At the same time, ScheduleEvent, ScheduleEventState, ScheduleRequester, the retrieve interactor, IxbeDorSyncTask, ClubRepository and Flow have moved to new packages, and the club feature type is now ClubFeatureFlags. So the imports and the clubFeatures field type have to change before anything else compiles.

I want the button to act on the last loaded state, not to re-derive it from raw booking fields. ScheduleEvent.getState() already works it out: booked states first, then waiting list, then not bookable, too late, too early, full, and not enough credits. A switch over ScheduleEventState in onActionButtonClicked keeps the rule in one place. BOOKABLE joins through requester.join with the Flow.EVENT_BOOKED flow. FULL joins the waiting list and ON_WAITING_LIST leaves it, both through changeWaitingListPosition. BOOKED opens the cancel options dialog, and NOT_ENOUGH_CREDITS goes to payments. The requester comes from scheduleEventRetrieveInteractor.scheduleRequester and the club id from view.getClubId(). This reuses the helpers already in the class rather than wiring new subscriptions. I should confirm those view methods exist with these names.

BOOKED_LIMITED_CANCEL_TIME and TOO_LATE_TO_CANCEL hand off to a new View method, clearEventDetails. Every view implementation has to add it. I still need to check what the implementations do there, and whether that matches the doc comment's promise of a warning before a cancel that is not free.

There are edge cases. If either scheduleEvent or eventState is null, for example a tap before the first load finishes, the handler returns without doing anything. The remaining states fall through the default branch and do nothing: NOT_CANCELABLE, TOO_LATE_TO_BOOK, TOO_EARLY_TO_BOOK and NOT_BOOKABLE. The lambdas capture clubId once, at click time.

For the thumbnail, the video id comes from the event's activityDefinition via getYoutubeIdMale. The repository fills activityDefinition only when the event names a definition and the definitions load, so it can be null. onEventThumbnailClicked guards against a null definition, a null or empty id, and a missing navigator or navigator.activity. It then starts an ACTION_VIEW intent on the YouTube watch URL for that id. Launching through the navigator's activity avoids adding a view method just to open a link. If no app can handle the intent, though, startActivity will probably throw, and that is worth a look.

Tests should check each state's action. BOOKABLE calls join with the view's club id and the booked flow. FULL and ON_WAITING_LIST call joinWaitingList and leaveWaitingList. BOOKED shows the cancel dialog, NOT_ENOUGH_CREDITS calls gotoPayments, and the two limited-cancel states call clearEventDetails. The no-op states and a null event or state should touch neither the requester nor the view. For the thumbnail, one test should check that an event with a video id starts a view intent carrying that id. Another should check that a missing definition or empty id starts nothing.